The client-side tests work screens by calling their input handlers directly: mouseClicked, keyPressed and onTab, with hand-built MouseButtonEvent and KeyEvent objects. That skips the real input path, so a test can pass while a real player's click or key press never arrives or lands somewhere else. The world map, species, dialogue, story, evolution and reincarnation tests should deliver clicks and key presses the way the game receives them, through the same scripted input the tests already use for bound keys. The tests then cover what a player actually does.

Today MapClientTest builds a MouseButtonEvent at the player's screen point and hands it to map.mouseClicked, then ticks 3. For zoom it calls map.keyPressed with KeyEvent 55 ('.') and KeyEvent 54 (','), and it steps the easing by calling client().extractGui(0, 0) in a loop. None of that passes through the client's input dispatch. Every other client test does the same against its own screen. The harness already drives the world-map keybinding with Game.type("key ..."), so I want clicks and raw key codes to go through that same call.

I use the forms "click x y button" and "key <code>" with a tick count. The placement click becomes a single Game.type that ticks 3, the same wait as before. The '.' and ',' presses tick 0, because the ',' assertion on view()[0] follows right away and the original checks ran straight after the call. In the zoom loop I replace the extractGui call with Game.tick(1), so the frames advance the normal way. The drag still calls mouseDragged and mouseReleased directly; I leave that for now. Once nothing builds a KeyEvent here, its import goes.

The same swap applies in the other tests. EvolutionTest clicks the tab at the centre that screen.tabCenter gives, instead of calling onTab. ReincarnationTest now clicks a species cell, so the outcome changes: it expects GOBLIN with STEALTH in slot 0, and the test is renamed to match. The tests have to confirm that a click or key press through the real path lands where intended: a waypoint at block 40, zoom exactly doubled, and the view back at 40.5, -20.5 after ','.